Two status problems in the playlist manager. When a playlist load fails, the status is never set to an error, so callers keep seeing a stale or in-progress state. When expansion is cancelled before it starts, the cancellation status and error broadcast go out twice. A failed load should report an error state, and a cancellation should be reported exactly once.

In the load path, the code handles a loader that produced a fresh playlist and tells AudioService about it. There is no branch for a loader that failed, so nothing records the failure. The loader already exposes hasFailed(), so I'll add an else-if on it that sets PlaylistStatus.ERROR_LOADING. A stale but successful load still falls through silently, as it does now.

In the expand path, when the cancelled flag is already set, the code sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. The later "cancellation wins" block can then fire again if expander is non-null and isCancelled() is true, and listeners get a duplicate. I could restructure the whole block, but a local flag recording that the cancellation was already reported is the smallest change. The later chain is then skipped entirely on that path, including the playlist != null branch, which is correct since nothing was expanded.

Tests should pin down that a failed load yields ERROR_LOADING, and that a pre-cancelled expansion produces exactly one cancellation broadcast. One thing I'm not fixing here: that early branch dereferences unexpandedPlaylist before the null check that follows it.